The chat room screen no longer compiles. Stray fragments of an older implementation remain inside the newer one: a second conversation lookup loop, an unfinished message query in the routine that displays a conversation, and an unclosed old message-event handler. I want the screen to build again, with conversation lookup, display and live message handling each present once, so that opening a conversation and receiving messages work.

Right now the file has two versions tangled together. In the branch that finds the conversation by the CONVERSATION_ID extra, an old loop over `getConversations()` opens a brace and calls `show(c)`, and the newer loop that calls `show(conversation)` sits inside it. `show` starts an unclosed `queryMessages(100, ...)` callback before the newer `setTitle` and `load()` calls. `onEventMainThread(MessageEvent)` opens, adds to `_messages`, starts an empty `queryMessages(1, ...)` callback, and never closes before `onEvent` begins. The braces cannot balance, so nothing builds. The newer code already has a consistent design: `show` stores `_conversation`, sets the title and calls `load()`, and `onEvent` compares against `event.getConversation()` and calls `load()` again. So I keep the newer pieces and delete the stale fragments. I do not rebuild the old handler, which kept its own `_messages` list and ran a query that did nothing.

One thing changes with this. `onEvent` runs on the posting thread, while `onEventMainThread` ran on the UI thread. I still need to check that `load()` moves its UI updates to the main thread. To verify, the project should build. Opening a room by conversation id should show its title and messages. A message arriving for the open conversation should reload the view, and a message for another conversation should not.